Three behaviours on the mine screen are not pinned down. When an errand order list is cleared, the location upload service is stopped, but nothing confirms that its periodic upload stops too. Sharing to WeChat when WeChat is not installed only leaves a log entry; the user should see a "您未安装该应用" toast. The 切换ip (host switch) entry should appear and open the host-switch dialog only in a debuggable build, and be left out of a release build. This matters because a stray background upload, a silent share failure or a host switch in a shipped app would each harm users.

The errand test sends an order list through the JS bridge and builds UploadLocationService from the intent it started. It waits for the first location upload carrying E1001 and the fix's coordinates. It then sends "undefined" and checks that the service was asked to stop. It stops there, so a service whose repeating round keeps firing after stop would still pass. To catch that, I keep the ServiceController from the build call and destroy it, because Robolectric only records a stopService request and never tears the service down itself. I note how many uploads have been sent. Then I advance the main looper by eleven seconds, which covers about two of the five-second rounds. The upload probably goes out on a background thread, so I sleep a second, idle the looper again, and assert the count has not moved.

The share test clicks 微信 in the ShareDialog and waits for a UMShare log entry. It then asserts that the entry contains both the H5_SHARE_APP URL and "WEIXIN is not installed". That checks an SDK message the user never sees. What I want to test is that the app tells the user, so the test will wait on CommunityServer.toast() returning "您未安装该应用" and assert that text. I still read the first UMShare log, but only to confirm the shared link is the app's share page. I drop the not-installed wording from that assertion because the toast now covers that case.

For 切换ip I need a new test. In a debuggable build the mine list should offer the entry, and clicking it should leave a ChangeIpDialog as the latest dialog. The harder half is the release case. I considered checking a compile-time debug constant, but a test cannot switch that between builds, so both branches could never be exercised in one run. Reading the running application's FLAG_DEBUGGABLE can be flipped in a test through the shadow package manager's mutable package info. So in the same test I clear the flag on mMain's package and assert that OperationBean.getDatas() no longer contains TYPE_CHANGE_IP.

That only holds if getDatas() reads the flag each time it builds the list rather than caching it. On the app side I still need to check whether the list is built once and kept. The row is found by its label after waiting for the list to fill, because the operations probably load asynchronously. I check the release case on the data list rather than re-rendering the fragment, which keeps that half short and independent of layout timing.

Two edge cases matter. In the errand test the service must be destroyed before counting, or a round already queued could land after the count and make the test flaky. Only the sleep covers the background thread, so the final idle is needed to deliver anything it posted back. In the host-switch test the flag change runs after the dialog check, so the debuggable half is unaffected.

The imports follow from this: assertFalse, ApplicationInfo, OperationBean, CommunityServer, ChangeIpDialog, ServiceController and Duration. The app code has to match. The upload service must cancel its round on destroy, the share path must show the toast, and the operation list must gate the host switch on the runtime debuggable flag. The tests should pin exactly those three outcomes.